Handler message codes for recording, evaluation and media playback are written as bare integers such as 1101, 10000, 10001, 10002, 10101 and 10102. They appear across the read fragment, the exercise activities and the media player controller. Nothing ties the sender of a code to the handlers and cleanup calls that expect it. A typo or a renumbering in one place would silently break a case branch or leave a stale message queued. The codes should have one named definition that every sender, handler and removeMessages call uses, so their meaning is clear and they stay in sync.

ReadFragment's handler switches on 1101 to start recording (beginRecord), on 10000 to toast an AppException, and on 10102 to read buffer length and volume from arg1/arg2. clearMessage removes 10105, 10101, 10102, 10201, 10202, 10002, 10001 and 10000. It removes 1101 only when release is true, so a plain clear still lets the next recording start. The same numbers are spread through BaseExerciseActivity, ExercisePlayActivity, ExerciseVideoActivity and DialogReadFragment. MediaPlayerController sends 10001 and 10002. The only link between sender and receiver is that someone typed the same digits.

I'll give each code a name in one class in the eval package, EvalConstants: MSG_SCROLL_OVER, MSG_EXCEPTION, MSG_MEDIA_PLAYING, MSG_MEDIA_FINISHED, MSG_RECORD_START, MSG_RECORD_RECORDING, MSG_RECORD_NOVOICE, MSG_EVAL_START and MSG_EVAL_RESULT. I could keep private constants in each class, but that would leave the sender and receivers out of step, which is the real problem. They have to be compile-time int constants so they remain legal as case labels. Each name must keep exactly the value it replaces: handlers elsewhere, such as the eval controller and any recorder, probably still send raw numbers until they are converted too. Those other senders need a look so they use the same constants. The comments that mention 1101 and 10002 by number can stay, because the values don't change.

The release condition in clearMessage must stay as it is. Only a release drops MSG_SCROLL_OVER; the other eight codes are always removed. DialogReadFragment calls super.clearMessage and then clears its own handler, and that order stays. This is a rename with no change in behaviour. A test should check that each constant equals its old literal, and that a plain clearMessage(false) still lets a queued MSG_SCROLL_OVER run while clearMessage(true) removes it.